Removing several notifications no longer lines up with the rest of the app. The notification service now deletes notifications by integer ids rather than strings, and the custom flow helper library is being dropped in favour of plain kotlinx.coroutines flows. The bulk-remove block must build against both so that deleting several notifications keeps working. Its loading, success and error emissions should stay as they are.

Right now the bulk-remove block keeps its ids as a List<String>. It builds its local query with LambdaFlow from the flows package, which takes a lambda that emits null and a second argument of 1. It then calls deleteNotifications on the view model's service with the ids as given. The service's delete call probably now takes a mutable list of integer ids, so the block no longer matches it. The view model is also moving to kotlinx flows, and its own removeNotifications path already calls deleteNotifications with ids.toMutableList(). I'll make the block match that.

I'll change the field to List<Int> and pass a toMutableList() copy. I prefer this to changing the field to a MutableList, because the caller's list can't then be changed through the service. The query becomes the standard flow builder emitting a single null. That keeps the second loading state carrying null, and the first() and emitAll usage still works. I'll use the same fetch collector the view model uses, so both delete paths save results the same way. Whoever builds this block must now pass integer ids, and that call site still needs a look. A test should check the order of emissions: loading(null) twice, then the success flow. It should also check that a throw from the delete flow or from its collector selects the error flow. An empty id list should still reach the service.